MainActivity has a private helper called isResumed() that checks whether the activity's lifecycle is at least RESUMED. That name likely clashes with a same-named framework method on the activity. It should have a clearly distinct name, and the interstitial-ad behaviour must stay exactly the same.

The helper isResumed() returns whether getLifecycle().getCurrentState() is at least Lifecycle.State.RESUMED. The interstitial-display handler uses it so that an ad is requested only when the activity is resumed and the event's FCAdType is INTERSTITIAL. The trouble is the name. The Android activity base class probably has its own isResumed method. A private method with the same signature in a subclass is ambiguous for readers, and it may fail to compile or quietly shadow the framework method as SDK versions change. I would rather not depend on that.

I could inline the lifecycle check at the call site, but a named helper reads better and can be reused. So I'll keep the method and give it an activity-specific name, isActivityResumed. The body stays the same. I still need to check the rest of the class for other callers of the old name and update them. A test should confirm that the interstitial is shown only when the activity is resumed and the type is INTERSTITIAL, and ignored in any other state or for any other ad type.